The sleep statistic view still calls the old accessor names on sleep log entries and sleep log records, and the old calendar helper on the application class. Those have been renamed elsewhere in the project, and other screens such as the sleep log and plan intensity fragments are being moved to the new names. Until this view follows, the app will not build. It should behave exactly as before: the same head and tail gap filling, the same segment positions across the screen width, and the same segment states and times.

The view builds its segments from a SleepLogEntry and a mutable list of SleepLogRecord objects. It turns the entry's length in minutes into milliseconds and builds start and end calendars from the entry's start time. Any gap before the first record or after the last is filled with a state-0 record; if the neighbouring record is already state 0, it is replaced by one stretched to the boundary. Each record then becomes a segment whose start and end positions are scaled against the screen width, with the last segment forced to end at the full width. Every reference to the entry length, to record start, end and state, and to the calendar factory uses a name that no longer exists.

The fix is to switch to the new names with no change in logic. The entry length becomes getSleepTime(), matching what SleepLogFragment now uses to pick the longest sleep and to build a fallback record. Record times become getStartDate() and getEndDate(), the state becomes getSleepStatus(), and SBApplication.newCalendar() becomes getCurrentCalendar(). I could wrap the old names in small helpers or keep deprecated aliases on the model classes, but the other callers are already moving directly to the new API, and two names for one field would only cause confusion. So I am doing a straight rename at each call site.

The types need care because this code relies on unboxing and explicit boxed calls. getSleepTime() must still provide intValue(). getStartDate() must still provide longValue() and unbox where it is compared with getTimeInMillis(). getSleepStatus() must still provide intValue() for the state-0 checks, and its type has to fit segment.state. The results of getStartDate() and getEndDate() are passed straight into the SleepLogRecord constructor and into setTimeInMillis, so they must still be Long-compatible. I will check each return type on the model classes rather than assume it.

The calendar helper needs the closest look. The method name now reads as though it might return the current time, or even one shared instance. This code immediately sets each calendar's time, clones startTime to get endTime, and gives each segment its own start and end calendars. If getCurrentCalendar() handed back a shared object, every segment's times would alias one another and the clone would be the only safe copy. I need to confirm that it returns a new instance on each call, as newCalendar probably did.

Behaviour I am deliberately leaving untouched includes the int millisecond product. Its comment notes overflow past 35,791 minutes, and that remains so with getSleepTime(). The one-record fill, the merge of a state-0 neighbour, and the final segment snapping to width also stay as they are. This is a rename, not a chance to rework that logic.

A test should fix the visible result. Take an entry of known length, with records that leave a gap at the head and at the tail, and cover both the state-0 neighbour case and the non-zero case. Then assert the record list after filling, each segment's startPos and endPos against a known width, that the last endPos equals width, that each segment's state matches, and that each segment has separate start and end calendars holding the record times. Running it before and after the rename, against the same data, shows that nothing moved.